On the paginated credit list screens, a reply to an older request can still land after a newer one has started, for example after a pull-to-refresh. That late reply changes the list, the page number and the "has more" state, and it can clear the loading guard and stop the spinners while the newer request is still running. Only the newest request's reply should affect the screen, so the list stays consistent with the latest refresh.

Today loadData sets isRefreshing and hands a fresh anonymous CreditServiceAgencyTranslator to ServiceApi.getCreditServiceAgency. Every callback then acts on the shared activity state. onRequestSuccess clears or appends rows depending on pageNum, hasMore sets isHasMore, onRequestFailure empties the list on page 1, and onRequestFinish always calls requestFinish. The isRefreshing guard only blocks new loads while it is set. A refresh probably resets pageNum and the guard somewhere else, so two requests can still overlap. Whichever reply comes back last wins, even if it belongs to an outdated page, and an early finish from the stale request clears the guard for the live one.

The code has no handle for cancelling an in-flight call, so I will ignore stale replies instead. I keep the most recent translator in a field and compare `this` against it in each callback. Each load creates a new anonymous instance, so an identity check is enough and needs no counter. I assign the field inside the argument expression, so it is set before ServiceApi.getCreditServiceAgency runs and before any callback, even a synchronous one. The super calls still run for every reply, so the base class keeps its own behaviour. Only our state changes are skipped, and requestFinish runs only for the newest request. The other list activities use the same pattern and need the same treatment with their own translator types.

A test should start two loads where the first one answers last. It should check that the late success, failure, hasMore or finish leaves the rows, pageNum, isHasMore and isRefreshing as the newer request left them.